In AddPassFormActivity, the `@OnTextChanged` handler `afterTextChanged` names no views and no callback. Nothing ever calls it, so the submit button never reflects whether the form is ready. It should run after every edit to the company address and date fields, so that `btnSubmit` is enabled or disabled correctly.

Right now `afterTextChanged` is marked with a bare `@OnTextChanged`. Without view ids the binder has nothing to attach a watcher to, and without a callback it would not choose the after-change hook. The method checks `isReady()` and enables `btnSubmit` on success, but that check never runs. The other activities in the project fix the same problem by listing the field ids and choosing `OnTextChanged.Callback.AFTER_TEXT_CHANGED`. I'll follow that pattern here, referencing `R2.id` in the annotation rather than `R.id`. In a library module `R` ids are probably not compile-time constants, which would rule them out as annotation values.

For that I need to import the goodspass `R2` and make sure it declares `id.tv_company_address` and `id.tv_date`. The id values there still need a look to confirm they match the real ids in the layout. The fields to bind are the company address and date views, but I should check that the list covers every input that `isReady()` depends on. A test should change each bound field and assert that `btnSubmit`'s enabled state follows `isReady()`.